The shared helper class has nothing that turns a text input field into a stream of its text. It also lacks one place that says which topic ids the topics screen can open. Callers need both: a text stream that starts with the field's current text, and the fixed set of brand and quiz ids. Without them each caller has to work these out on its own.

The helper class o3_2 holds small static utilities, such as the check y(int id) that an id is positive, and the quiz answer-feedback helpers. There is no way to get the text changes of a TextInputEditText as an observable. There is also no single set of the topic ids the topics screen accepts. That set covers the brands with a theme, which are 1 Winston, 2 Camel and 3 LD as QuizTheme names them. It also covers the fixed quizzes, which are -1 multibrand, -2 daily question, -3 event and -4 single mode.

I am adding W(view), which wraps the field in a TextViewTextObservable. It follows RxBinding's textChanges, so the first value is the current text. I am also adding l(), which returns a fresh HashSet each time. Callers can then change their copy without affecting anyone else. I use a plain set lookup rather than y(), because y() would accept any positive id, including brands that have no theme. A test should check that l() holds exactly those seven ids and rejects 0 and 4. It should also check that the first value W emits is the field's current text. The callers probably still need a look.